The design system's composables disagree on parameter names for the same idea. Depending on the component, the input text is `content`, `input` or `text`, its callback is `onContentChanged` or `onInputChanged`, and icon and text styling go by `iconConfig`, `inputOptions` or `textOptions`. Callers must look up each signature. `LabeledInput` should expose `value` and `onValueChange` and call the shared components with their unified names, so the API reads alike everywhere.

Today `LabeledInput` takes `content` and `onContentChanged`. It passes them to `PasswordInput` or `TextInput` depending on `isPassword`, each time with `inputOptions = InputOptions(contentColor = ...)`. When an action is highlighted it draws a Magenta icon through `Icon(iconConfig = ...)`. The shared components are being moved to a common vocabulary. `TextInput` now takes `text`, `onValueChange` and `options`, and `InputOptions` exposes `textColor`. `Icon` takes `config`, `Text` takes `color`/`options`, and `IconAction` takes `onAction`/`config`. So this file has to follow, or it will not compile.

I'm renaming the public parameters to `value`/`onValueChange`, matching the Compose text-field convention rather than keeping a bespoke name. I'm not adding deprecated aliases, because the renames are spread across the whole library anyway. `PasswordInput` probably takes `text`/`onTextChanged` now, which differs from `TextInput`'s `onValueChange`. That needs a check against its actual signature. The `contentColor` parameter of `LabeledInput` stays as it is, and only the options field becomes `textColor`. Every call site of `LabeledInput` elsewhere has to switch to the new argument names. A test should show that typing into both the plain and the password variant reaches `onValueChange`, and that the chosen content color is applied to the text.